The image selection screen starts two background threads to load thumbnails, and those threads run forever. They block waiting for more work and never end, even after the screen is destroyed. Each visit to the screen therefore leaves two more idle threads behind. Those threads probably also keep the old adapter and its state alive. When the screen is destroyed, its thumbnail loader threads should stop, so that repeated visits do not pile up threads and hold on to stale objects.

The adapter in ImageSelectFragment creates two anonymous threads that run ThumbnailLoader when it is built, and it keeps no reference to either thread. Each loader loops forever on queue.take() from a LinkedBlockingQueue. Any exception from take, including InterruptedException, is logged and the loop continues. So even if I had a reference and interrupted a thread, it would log the interrupt and go back to waiting. There is no exit path at all, and every new fragment instance adds two permanent threads.

My fix has the adapter hold its two threads in a field so they can be reached later. The constructor starts them from that field instead of creating throwaway instances. A small method on the adapter interrupts both threads. Inside run, I catch InterruptedException separately, before the general catch, and return from it. Other exceptions are still logged and the loop goes on, as now. The fragment calls the adapter's stop method in onDestroy before super.onDestroy(). I pick onDestroy rather than onDestroyView because the adapter appears to be tied to the fragment's lifetime. That tie still needs checking against how the adapter is created.

Edge cases: an interrupt that arrives while a loader is decoding or posting a result, rather than blocked in take, only sets the flag. The next take then throws right away, so the thread still exits after finishing its current task. Tasks still in the queue are dropped, which is fine once the screen is gone. onDestroy assumes adapter is not null, so it must be set whenever the fragment reaches destroy. A test should destroy the fragment and check that both loader threads stop running (isAlive becomes false).